The ad callback classes extend an unclearly named base type, i_2, and take an error of type a_2 from the f3 package. Nobody can tell what these callbacks hook into. They should be expressed against the Google Mobile Ads SDK's own full-screen content callback and error types, so the code reads clearly and is easier to maintain.

AppOpenContentCallback currently extends f3.i_2 and overrides b(a_2), which takes an f3.a_2 error. When the ad fails to show, b only logs "The ad failed to show." The class marks the ad as showing, and on a dismiss it drops it and loads the next one. The names say nothing about the role, yet the override shape matches the SDK's FullScreenContentCallback, with AdError as the failure argument. My plan is to change only the supertype and the parameter type, to com.google.android.gms.ads.FullScreenContentCallback and AdError. The method name b and the bodies stay as they are, so behaviour does not change. Renaming methods as well would widen the change and risk breaking the @Override link to the supertype.

The sibling callbacks need the same swap: FullScreenAdCallback, OpeningAdCallback, PasswordGeneratorAdCallback, AdCallback and HomeAdCallback. HomeAdapter's loading code also moves to the SDK's interstitial types. The tests that build fake callbacks and fake app-open ads must be retyped too. A test should check that dismissing through a FullScreenContentCallback reference still drives the manager and the navigation exactly as before.